Picking an image in settings can crash the app. This happens when the content query for the chosen image returns nothing, returns an empty result, or lacks the file-path column. In those cases the app should not crash and should keep the previously saved image and flag unchanged.

Right now the settings screen handles a picked image by running a content resolver query with filePathColumn and then using the cursor unconditionally. It calls moveToFirst without checking the result, looks up the column index, reads the string, and closes the cursor. A provider can return a null cursor, which throws a NullPointerException. An empty cursor or a missing column (index -1) makes getString throw as well. Also, if anything throws before close, the cursor leaks.

I'll guard against a null cursor. I'll read the value only when moveToFirst succeeds and the column index isn't -1. The close goes in a finally block. In every failure case uriString stays null, and the existing "if (uriString != null)" branch already skips saving, which keeps the old image and flag as the comment says. No other code needs to change. A test should feed a null cursor, an empty cursor, and a cursor without the column. Each should leave the stored values untouched, and the cursor should always be closed.